The shared save field that records which item the player has just been given is called `SaveData.scoreCount`, which suggests a score or tally. In practice every screen uses it as the id of a newly received item that is waiting to be shown in the "you got an item" popup. The misleading name makes shop, card game, board game and room code harder to read and review, and easy to misuse. Rename it everywhere so the name says what it holds.

Every use of `SaveData.scoreCount` treats it as a pending item id, never as a count. In ItemShopScreen, when the shop awards an item, the code puts 0x1D into a free `stateCounters` slot and sets `scoreCount` to the same value. `update` shows `itemMenu` while the dialog box is hidden and the field is non-zero. `updateSelectedItem` switches on the value to pick the icon and text. When the popup closes, the field goes back to 0, and a special case for value 1 first stores the item, sets `flagsA[0]` and saves the slot. GameScene2, GameScreen and CardGameScreen follow the same pattern with other ids such as 27, 3, 9, 28, 2 and 4. So "newItem" describes it exactly. That is the whole motive: a name that hides what the field holds and invites misuse.

This is a pure rename with no change in behaviour. The values, the zero-means-none convention and every comparison stay as they are. The field declaration in SaveData and every reader and writer have to change together, or the build breaks. That includes screens not listed here and the tests, which set and assert the field directly, for example the `closePopup` helper in GameRun and the room and mini-game tests. The Javadoc in CardGameScreen should name the new field. I still need to check whether the field is written to the save slot under a key derived from its name. If it is, the stored format must not change. The existing tests, updated to the new name, should still pass: a popup shows the item id and clearing it resets the field to 0.